When one SinglePermissionDialog instance builds two dialogs in a row, clicking a button on the first dialog can close the second one and leave the first still open. Each built dialog should be closed by its own positive and negative buttons. The confirm listener should still run once per confirmation.

In build, the dialog is assigned to the instance field this.dialog. The button handlers probably dismiss through that field, so it matters which dialog the field points to when the click happens. After a second build call, the field holds the newer dialog. The first dialog's buttons then reach the second dialog and the first stays on screen. The simplest fix is to give each call its own local final BindIdentifyDialog, assigned together with the field, so the handler closures capture that local. I keep the field because other code may still read it; whether anything else dismisses through it needs a look. Creating a new SinglePermissionDialog for each use would hide the bug rather than fix it.

The test builds two dialogs from one instance with different permissions. It clicks the negative button on the first and checks that the first is closed and the second is still showing. It then clicks positive on the second and checks that the second closes and the listener ran exactly once.